The view-binding classes and custom views cast every result of findViewById to the declared field or local type, for example (ImageView) view.findViewById(id). Since findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly without the casts. Runtime behaviour, null checks and missing-ID reporting must stay exactly as they are.

In HomeExerciseKnowledgeDialogBinding, each lookup inside the labeled missingId block assigns a typed local from an explicitly cast findViewById call: backIcon, closeIcon, tabLayout, titleText and okText. It then breaks out of the block when the result is null. The cast is redundant because findViewById already infers its return type from the assignment target. The inferred type produces the same checkcast at the call site, so a wrong view type still fails with ClassCastException. Removing the explicit cast therefore changes only how the code reads.

I am leaving the order of lookups and the reassignment of id untouched. The comment says the first missing ID in that order is the one reported, so both must stay as they are. For the same reason I am not collapsing anything into a helper. Lookups that feed a nested binding through bind(...), such as llSearch, are not cast, and casts of the root view itself (for example (ConstraintLayout) rootView) are not findViewById results, so they keep their current form. The same mechanical edit applies to the other binding classes and to GridSchoolAdapterItemView. A compile of the module, plus any existing tests that inflate these layouts, should be enough to show behaviour is unchanged.